The text-styling helpers are split across packages: one screen imports makeBold from spannable, another from ui. Callers should take a single, consistent bolding helper from one app-level location, so that styling code has one home and call sites read naturally.

Today SelectDateItemView pulls makeBold from spannable.makeBold and calls it as a free function, passing a SpannableStringBuilder built from data.title plus the start index 0. The dialog code imports applyColorFromIndex and makeBold from a separate ui package. So the same concept lives in at least two places, and call sites have to remember which package to use. I am consolidating the helpers under app.ui and making makeBold an extension on the builder. That turns the call into SpannableStringBuilder(data.title).makeBold(0), and every caller imports it from the same place.

The unsafe cast of data to SearchDate stays as it is. The description and image binding also stay unchanged. The new extension probably returns the styled text in the form dateView.text accepts, and that needs a check. The remaining users of the old spannable and ui packages need updating too. A test should confirm that makeBold(0) spans from index 0 to the end of the title, matching the old free function.